When a command runs with input stream handling set to NONE, the handler reads neither its stdout nor its stderr. A process that writes more than a pipe can hold then blocks and never exits, so the call hangs instead of returning an exit code. This affects both local processes and remote channels. NONE should only mean "do not write anything to the process". Output should still be consumed and kept in the execution result, with the usual redaction, so that chatty commands finish and report their exit code like any other type.

Right now both the local-process path and the channel path compute `handleInputStream` as "type is not NONE" and wrap every stream read in it. The output callable skips `handleInputOutput` under NONE and goes straight to `process.waitFor()`. The error callable skips `handleStderr` entirely. On the channel side, the output callable skips `handleInputOutput` and then polls every 100 ms until the channel closes, and the error callable skips `handleStderr`. Under NONE, nobody drains the pipes.

That is the cause of the hang. A child that writes past the pipe buffer blocks in its write, so it never exits. `waitFor` never returns, or the channel never closes, and the futures never complete. The existing comment even says so. The flag conflates two things: whether we answer prompts on stdin, and whether we read the output at all. Only the first should depend on NONE.

I considered keeping the flag and just draining the streams into nothing when it is off. But the output is useful and the execution result already collects it. Routing NONE through the same `handleInputOutput` entry point also keeps the threading identical for every type. So I drop the gating around both calls in both paths and the flag in the local path. Inside `handleInputOutput`, the `default` branch of the switch currently does nothing. Probably only NONE reaches it, since a null type already falls back to MATCH_PROMPT_FLUSH. I make it loop `stdout.readLine()` to end of stream, pass each line through `redactSensitiveValue` with `passwordsList`, and append it plus a newline via `executionResult.addOutput`. Nothing is written to the process's stdin there. Stderr under NONE goes through `handleStderr` with the list built from `stdIn.values()`, so stdout and stderr are both redacted the same way as for the other types.

A few edges need care. `stdIn` may be null or empty under NONE. The stderr callable already guards that before building the list, and I need to confirm `passwordsList` is safe when empty in the default branch. A final line without a trailing newline will get one appended, which matches what the line-based reading does for the other types, as far as I can tell. The channel method's log line still concatenates `handleInputStream`. I need to check that a variable of that name is still declared in that method's scope once the gating goes, or adjust the message so it still compiles. Also, `waitFor` now runs only after stdout reaches end of stream, so the exit code is taken once the child has closed its output. That is the same ordering the other types already have.

The sibling handler class with the same name needs the identical treatment. There, too, the flag gates reading of both streams in the process and channel paths, and its `handleStderr` takes no password list. It should end up with the same behaviour: always read, and NONE just consumes output in its default branch.

A test should pin the hang itself. It should start a shell that prints far more than a pipe holds, for example `yes` piped through `head -n 2000` with long lines, and then exits with a distinctive code such as 3. It should run that through `handleProcess` with NONE and a null stdin map. The test asserts the exit code is 3, under a generous timeout so that a regression fails rather than hanging the build. Checking that output was collected would be a nice extra, but the exit code within the timeout is the essential property.